The ApplicationModule factory classes import a null-check helper and a provider type from a package named SingleCheckProviders instead of from Dagger's internal runtime. They should use Dagger's own null-check and provider types, so the module is consistent and builds against the Dagger runtime.

Right now ApplicationModule_ProvideAppConfigFactory implements Provider imported from SingleCheckProviders. Its static provideAppConfig calls ApplicationModule.INSTANCE.provideAppConfig(application) and passes the result through NonNullCheck.checkNotNull before casting it to AppConfig. The package name SingleCheckProviders is unclear and does not fit the dagger.internal types these factories are meant to use. The fix is to import Preconditions and Provider from dagger.internal and call Preconditions.checkNotNull in place of NonNullCheck.checkNotNull. The call shape and the cast stay the same. I am not keeping the odd package around as a shim, because every factory in the module should depend on one runtime.

The same swap is needed in the sibling factories for Gson, storage, contacts, Context, the event bus, Countly, device info, analytics, file manager, CryptoUtil and Retrofit. Other files that reference SingleCheckProviders still need a look. Null rejection has to stay in place, so a test should check that a null from the module still throws at the factory and is never handed to callers.